The naming in the stock guard's builder misleads readers. The cap on the total number of fuzzy-domain members is named as if it concerned "indexed" domains, even though nothing is indexed. The list collected per domain carries the same misleading name. In `fixed`, a range is held in a variable called `exact`. Please make these names match what the values are, so the limits and checks can be read correctly. Behaviour must not change.

In `Builder.domain`, a fuzzy query is resolved against the stock with `findFuzzy(query, FuzzyMode.IGNORE_ALL)`. Each match bumps the running `domainMembers` counter, and the builder goes `unsupported()` once that counter exceeds the member cap. The cap is currently called `INDEXED_DOMAIN_LIMIT`, and the per-query list is `indexed`, but neither involves an index. The cap is a budget of members summed over all domains, as the comment next to `DOMAIN_LIMIT` already says. I'll rename the constant to `DOMAIN_MEMBER_LIMIT`, rename the list to `members`, and update the comment to use the new constant name. Separately, `fixed` reads `ranges.get(key)` into a variable named `exact`, which is confusing next to the `exact(AEKey)` method. It is a range that is tested for a minimum equal to its maximum, so I'll call it `range`.

This is a pure rename, so the value 16384, the `>` comparison after pre-increment, the early return, and the immutable `List.copyOf` all stay as they are. The constant is private to `Builder`, so nothing outside needs updating, though a quick search for the old name in comments or docs elsewhere is worthwhile. No new test is needed. Existing tests around the domain member cap and pinned keys should pass unchanged, which confirms behaviour is identical.